The fields in the shopping area header holder have names that do not match the views they hold. The favorite listener recolours a field called `directionsIcon` that actually holds the follow icon, and reaches the follow container through a `panel` accessor. Rename these throughout so the favorite toggle visibly acts on the follow button and the code can be read without guessing.

Today the favorite click handler branches on `isFavorited()`. When the page is already favorited, it sets the background drawable on `ShoppingAreaHeaderHolder.getPanel(holder)` to `rounded_icon_bkg` and recolours `holder.directionsIcon` to `icon_black1`. Otherwise it uses `rounded_red_icon_bkg` and white. Only the store follow container and store follow icon are ever touched here. The holder names mislead, though: `panel` is bound to `store_follow_container` and `directionsIcon` to `store_follow_icon`, while the real directions button is wired separately through `store_direction_root`. Anyone reading this listener would assume it recolours the directions button. Nothing behaves wrongly; the problem is only that the names hide the intent.

I'm renaming each holder field after its layout id. `panel` becomes `followContainer`, with static accessors `getFollowContainer`/`setFollowContainer`, and `directionsIcon` becomes `followIcon`. The other fields get the same treatment. I keep the private field and its static accessors rather than making the field public, so the holder's shape stays as it is. Every user of the holder has to follow the rename: the activity's header builder, the only-offers listener and this listener. Any other users elsewhere in the project still need a look. Behaviour is unchanged. A test should check that toggling favorite flips the follow container's background and the follow icon's colour, and flips the `favorited` state, in both directions.